The generated XMLBeans interfaces, EJBTimer among them, look up their schema types in a type-system holder that no longer matches the compiled schema system. When the type system name is stale, type resolution fails and every Factory method breaks. The interfaces need to resolve against the current holder.

Right now EJBTimer's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the holder name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3` and then resolves the handle `ejbtimer3fb5type`. The schema type system is now registered under `s126A9496270C6660657E3E99FB445CBE`, so this lookup targets a holder that probably no longer exists. Per the interface's own comment, every method depends on this lookup succeeding, so the whole class is unusable until the name is fixed. The handle names stay the same, so only the system name has to change.

I could centralise the name in one shared constant, but each generated interface embeds the literal itself. It is simpler and more consistent to swap the string in every interface: CRLDocument, Handler, JAASConfig, Chain, ServletLink and the rest. A single file left on the old name would fail at class initialisation. A test should load a few of these interfaces, check that `type` is non-null with the expected handle, and run a Factory parse.